ActionProviderWrapper, which adapts a framework ActionProvider to the androidx ActionProvider, does not behave like a general adapter. It keeps its visibility listener as a BufferQueue and, when visibility changes, casts that queue's owner to PackListFragment and refreshes its presenter. So only that one screen works with it, and the menu item never hears the change. The wrapper also does not supply the provider's action view. It should work for any menu item with standard androidx listener behaviour.

Today the wrapper stores a BufferQueue as its listener. In onActionProviderVisibilityChanged it ignores the visible flag, casts bufferQueue.owner to PackListFragment and calls presenter.refresh(). That ties a platform adapter to one fragment's presenter. Any other owner would fail at the cast, and the androidx menu item that registered through setVisibilityListener is never told about the change. The overrides I can see also do not include onCreateActionView, so the wrapped provider's view probably never reaches the menu.

I will type the field and the setVisibilityListener parameter as androidx.core.view.ActionProvider.VisibilityListener. That matches the signature the androidx base class defines. When visibility changes, I will forward the visible flag to that listener. I am not adding another special case, because refreshing the presenter is the fragment's job and should be hooked up through its own menu callbacks. Whether PackListFragment still needs a refresh path is something I still have to check. A null listener, meaning a change before anyone subscribes, stays a no-op. Setting a new listener replaces the old one, and the wrapper re-registers itself with the provider each time. I will also add onCreateActionView so it returns the provider's view.

Tests should check three things: the listener receives the exact boolean, nothing happens before a listener is set, and onCreateActionView returns the provider's view.